Every widget launch intent marks itself with a bare literal 1 in the "intent_type_params" extra, and MainActivity switches on bare 1, 2 and 3. Nothing ties the senders to the reader. The type values should be named in one shared place so they cannot quietly drift apart.

In BaseWidgetRenderer, the tap intent for the main activity sets FLAG_ACTIVITY_NEW_TASK. It puts "intent_type_params" as the literal 1 and sends the IntentParams JSON under "intent_key_aw_params". ConfigureFactory, AppWidgetRenderer and AppWidgetEventBinder write the same literal. MainActivity reads it with a default of 1 and branches on 1, 2 and 3. Nothing in that contract has a name. If someone changes one side, the other side will route the tap to the wrong branch and no error will show.

I'm importing INTENT_WIDGET_TYPE from AppWidgetConfig here, matching the other senders. MainActivity's `when` uses INTENT_WIDGET_TYPE, INTENT_MAGIC_TYPE and INTENT_FEATURE_TYPE. The extra key strings stay literal, so their risk of drifting is a separate problem. The widget constant has to stay 1, or intents from widgets that are already placed would stop matching the branch that re-renders the widget. A test should check that a widget tap still reaches the re-render branch in MainActivity.